The class that holds the logged-in user's state (self info, dynamic count, post ban, login and clear) is named as if it checked permissions. That misleads readers and callers. It should be renamed for what it actually holds, with no change in behaviour.

In this manager, `getFriendList` reads the self info through `PermissionChecker.getSelfInfo()` and sends UID 0 when there is none. The `Reply` after a profile update also reads it, and when `ret` is 0 it writes the new `nickname` and `photo` into that cached object. Elsewhere the same class takes `onLogin`, `clear`, `setUserInfo`, `getDynamicCount` and `isPostForbidden`. That makes it a store for the current user, not a permission check. The name hides where user state lives. I could keep the old name and only add comments, or add a forwarding alias, but a clean rename to `CurrentUser` states the purpose at every call site.

The methods keep their names and semantics, so each call site only swaps the receiver. Every caller has to move together, including imports in the content classes, AppSettings, HomePageView and the news adapter, and probably others I still need to grep for. A build should show nothing still refers to the old name. Tests should pin down that the null-self paths still behave as before: UID 0 for the friend list, and no mutation of self info when there is no self info.